The study-tab fragment's OkHttpTask error callback types its call parameter with an unclear name, okhttp3.e, instead of OkHttp's real call type. It should use the proper OkHttp type, matching the rest of the app, so the fragment builds against the real library.

In XueXiFragment the course request callback imports okhttp3.e and overrides error(call: e?, msg: String?, code: Int?) with an empty body. The short name e is unclear. It probably does not resolve against the OkHttp library, so the override cannot line up with the callback OkHttpTask expects. The fix is to import okhttp3.Call and type the parameter as Call?. I keep the parameter nullable and leave the body empty, so behaviour stays as it is: loading is still hidden in after, and the earlier list stays on screen.

I could alias the import or fully qualify the type. A plain import of Call fits best, because CourseDetailActivity, NoticeDetailsActivity, XueXiDaoXueFragment and the Java MainActivity get the same swap. Any remaining okhttp3.e references elsewhere still need a search. The real check is that the module compiles and that this override actually overrides the callback's error method.